The video home screen still builds against helper modules that are being retired: the old error-type and error-report helpers, the old feed-state and teaser model classes, the home-grown state collector, and older navigation-bar and top-bar APIs. It needs to run on the app's current pieces: the network video models, the Mavericks state collection, the shared error composables and the present navigation-bar view model. Loading, error, retry, pull-to-refresh and snackbar behaviour should stay as users know it. Until this is done, the feature cannot drop its dependency on the legacy modules.

Today the screen takes a VideoFeedState and branches on LoadingFeedState, ErrorFeedState and LoadedFeedState. Rows are typed as the older VideoCollectionTeaser and VideoTeaser. The route collects snackbarMessage, isTopBarVisible and shouldOmitLiveLabel through viewmodel.collectAsState, and it reads navigationBarState and reselectedEvents from the navigation bar view model. ErrorState asks toErrorType() for the error kind and builds an analytics object with errorReportBuilder and ProductSource.VIDEO_HOME_FEED. It passes that object to ErrorMessageGeneric through errorMessageRes, analyticsProductSource and onTryAgainClicked.

The view model has already moved. Its state exposes feedState, snackBarState, showAppBar and isPlayGlobalLaunchEnabled. It loads the feed itself with loadFeed, refreshFeed and reloadFeed, and wraps failures in FeedError and successes in FeedSuccess, whose videoCollections is typed as ArrayList<VideoCollection>. The screen has to follow that shape. I take FeedState as the parameter. FeedError's throwable goes to the error body, and FeedSuccess's videoCollections goes to VideoHomeContent. The loading branch matches on FeaturedPodcast. The name is unclear for a loading case, so I want to confirm it really is the loading subtype of FeedState before relying on it. I alias the network Video and VideoCollection to the old teaser names, LiskovSnackBarState to SnackbarMessage, and NavBarPage to AppScreen, so the rest of the file keeps reading the same. I switch to the Mavericks collectAsState and to state and navigationBarEvents on the navigation bar view model. I also still need to check where isNavigationBarVisible and NoInternetError resolve once their old imports go away.

Error classification is the real behavioural choice. The obvious route would be to port toErrorType, but that pulls the legacy module back in. Instead I treat an IOException as the no-internet case and everything else as generic. A request that finds no connection, whether no host, a refused connection or a timeout, surfaces as an IOException, so the network wording still appears where it should. The cost is that some non-network IOExceptions will also get the network wording. I accept that. The analytics product source object goes away. In its place the generic message receives error.message as messageArg, and the no-internet message takes messageRes and onRetryClick. error.message can be null, so ErrorMessageGeneric's messageArg has to accept that. The value is still computed before the branch and used only by the generic message, as the comment already says.

The top bar API no longer takes showTitle. In the back-button branch the old call passed titleRes with showTitle = false, so passing titleRes = null keeps that bar title-free. In the other branch I pass titleRes only. isTopBarVisible stays a parameter of the screen. I should check how FullWidthTopAppBar now hides the title on scroll, because isTopBarVisible no longer feeds into it from here.

The retry path must stay distinct. Retry from the error body calls onReloadVideoFeedClick, which should reach reloadFeed and show loading again. Pull-to-refresh goes to refreshFeed and keeps the loaded rows on screen. The when block draws exactly one body per state, and I keep it that way.

Tests should cover four things. An IOException in FeedError shows the network message, and its retry fires the reload callback rather than the refresh one. Any other throwable shows the generic message with the throwable's message as its argument, including the null case. The loading state renders LoadingState. FeedSuccess renders its videoCollections as rows. A route test should also confirm that snackBarState, showAppBar and isPlayGlobalLaunchEnabled reach the screen, and that reselect events flow from navigationBarEvents.